ServiceManager.getInstance uses double-checked locking, but its static instance field is not volatile. Another thread could see a non-null reference to a partly constructed manager. Lazy creation needs to be correct across threads, and the comment explaining it should match.

Right now getInstance checks instance outside the lock, then takes lock and checks again before constructing. Because the static field is a plain reference, the Java memory model lets a second thread read a non-null instance on the unlocked fast path before the constructor's writes are visible to it. That includes the services HashMap set in the private constructor, so that thread could use a manager whose fields still look empty or null. The comment even admits the field is not volatile.

I keep the double-checked shape and mark the field volatile. That gives the needed happens-before edge while reads after creation stay lock-free. Always synchronizing would also work but adds locking to every call. I rewrite the comment to say the lock is only taken for the first creation. The other singleton managers with the same pattern, including NativeAdManager, AnalyticsManager, BannerAdManager and PayManager, get the same fix. A unit test cannot reliably reproduce this reordering. At most, a concurrency test can check that many threads calling getInstance all get the same object.